The money screens misbehave when the device turns or the network is gone. The recharge notice (J18) should still show the same page after a rotation, and the coupon list (J20) should still show its coupons after a rotation, not a blank or reloading screen. When there is no connection, the coupon list should say "网络连接已断开，请先连接网络！" and must not leave its loading dialog on screen, which blocks the user. These regressions are easy to reintroduce, so we want them covered by the money-jobs tests alongside the existing coupon-list checks.

The existing tests drive ActRecharge and ActCouponList only through one uninterrupted setup. They check that the notice WebView loads its page and that the coupon RecyclerView fills with the two coupons. Nothing covers an activity being recreated, and nothing covers starting with no network. Other activities in the app, such as ActAllCarsLoc and ActActivityList, are getting the same rotation and offline treatment. So I want the money screens held to the same standard: keep their content across a recreate, and on an offline start, toast and never leave a progress dialog up.

I'll write one test that logs in and builds ActRecharge through an ActivityController. It waits with Jobs.waitFor until the shadow WebView's last loaded URL is the notice page, then calls recreate and asserts the new instance's WebView has the same URL. A plain assertion is deliberate. If the page comes back only after another asynchronous fetch, or never, the test should say so.

For the coupon list, the first load is asynchronous, so I wait for two children. After recreate I wait again, because the list may be refetched rather than restored, and either is acceptable as long as both coupons reappear. Then I set the ConnectivityManager's active network to null through its shadow. I build a fresh ActCouponList and assert the latest toast is the disconnected message and that ShadowDialog.getLatestDialog() is not showing. That dialog check is the point: the screen probably shows its loading dialog before it checks connectivity, and the offline branch needs to dismiss it or skip showing it. I still need to look at how ActCouponList orders these two steps.

One edge case is the offline assertion. getLatestDialog could be null if the activity never creates a dialog, and the test would then throw instead of passing. That is acceptable only if the screen always shows a dialog, so I'll confirm that in ActCouponList. The test also leaves the network off at the end, so I assume Robolectric resets the shadow state between tests. The production side probably needs state saved across recreation in ActRecharge and ActCouponList, plus the dialog handling on the offline path. Those changes belong in the activities, not in the test.